The pay shop screen reports its outcomes to the SDK caller as bare integers: 1 when a product has no package in any country, and 4 when the user backs out or taps the toolbar home button. Nothing ties these numbers to their meaning, and the pay-related activities should agree on them. These calls should use the shared named pay-result codes, with no change in behaviour.

Right now the shop activity calls SdkUtils.sendPayResult with literal codes. The "no package for this product" path sends 1 with a message that includes the productId, then finishes. onBackPressed and the android home item in onOptionsItemSelected both send 4 with the user-cancel message. The comments next to these calls are the only record of what the numbers mean. The other pay screens have the same problem with 0, 2, 3, -1 and 4. I'm switching all of them to constants from com.games.sdk.SdkPlatformConstant, so a reader and the caller's handling point at one definition.

Here, 1 becomes RESULT_EXCEPTION and 4 becomes RESULT_CANCEL_USER. I need to check that those constants really hold 1 and 4. The whole point is a rename. If a value drifted, games that switch on the raw integer would silently start handling results differently. RESULT_CANCEL_USER must also stay separate from RESULT_CANCEL, which the sandbox shop uses for its own cancel. The messages, the null first argument and the finish and super calls all stay as they are. The only other edit in this file is the new import. A test should pin down that back, home and the no-package path each deliver the same integer code and message to the callback as before.